Across the navigation and screen wiring, parameters and fields carry misleading names: a LoginManager is called viewModel, state or stringProvider, and an AnalyticsTracker is called viewModel or dspState. This makes the code hard to read and easy to misuse. Each should be named after what it actually holds, with no change in behaviour.

In ConsentsAllDspScreen the LoginManager field is named viewModel, even though it is not a view model. It is only read for loginRequired and passed to BackOrExitAction. The same mismatch runs through the neighbouring screens, routes and actions. LoginManager turns up as viewModel, state or stringProvider, and AnalyticsTracker as viewModel or dspState. In LoginScreenRoute, GalleryDetailRoute and MainScreenContent a parameter named viewModel is really the telemetry. That is exactly the confusion worth removing.

I'm renaming consistently to loginManager and telemetry, which matches the named arguments the callees already use (telemetry =, loginManager =). I'm not introducing a wrapper type, since this is purely a naming fix. The renamed constructor parameters keep their positions, so call sites that pass them by position keep compiling. Any caller that passes them by name must be updated, and that still needs a look. Behaviour stays identical, so existing navigation tests should still pass unchanged. No new test is needed beyond compiling every call site.